`CompressUtil.unzip` writes each entry wherever its name points. Names with `..` segments can put files outside `destDir`. Extraction should keep every entry inside the destination directory. An archive that tries to go outside should be rejected with an `IOException`, not extracted silently.

Right now `unzip` builds each output file with `new File(dest, entry.getName())` and uses it directly. Directory entries go to `mkdirs`, and file entries are written. Nothing checks where the resolved path ends up. A name like `../x` or a deeper climb resolves above `dest`. The fix is to compute the canonical path of `dest` once, then compare each entry's canonical path against it before any directory is created or file is written.

I prefer canonical paths over scanning names for `..`. Canonicalization resolves `.`, `..` and, where the filesystem has them, symlinks, so the comparison is on where the file really lands. A bare `startsWith(base)` would accept a sibling such as `/tmp/out2` when the base is `/tmp/out`, so I compare against `base + File.separator`. I also allow an exact match for entries that resolve to the directory itself. I throw `IOException`, which the method already declares, so callers need no changes. Entries extracted before the bad one are probably left in place.

Tests should cover three cases. A `../` entry throws and creates no file outside. A sibling-prefix path is rejected. Normal nested entries still extract.